The screen-running harness can only start an activity, either the launcher one or one named with -Dactivity. Many of the app's behaviours live in services declared in the manifest, and right now there is no way to bring one up, let it run, and watch what happens. I want -Dservice=name to start a manifest service the way the system would and stop it cleanly at the end. If no activity is given, no screen should open. Taps that need no screen (waits, wifi and printer changes) should still run. A new activity:class tap should open an activity mid-run. Extras should reach the service with a sensible type.

Today the harness reads -Dactivity, resolves it through component(), and checks it against the manifest with getActivityInfo. It also copies -Dextra pairs into the intent as strings and then always calls open() on that activity or on the launcher one. The tap loop stops as soon as task is empty, because every tap assumes there is a window to act on. With a service there may be no window at all, and a service that reads numeric extras with getIntExtra would never see them, because everything goes in as a String. Nothing ever creates a Service, and nothing ever tears one down.

To start the service I plan to use Robolectric.buildService with the start intent, then call create() and startCommand(0, 1). That is the order the system follows: it creates the service and then hands over the intent. Going through context.startService is the other option, but under Robolectric that probably only records the intent and never runs the lifecycle, so the service's code would not execute. I will keep the ServiceController in a field so that run() can call destroy() at the very end, after the server sockets are closed. That way anything the service opened, such as a listening port, goes away the way it does when the system stops it.

component() needs to serve both kinds of component. I will give it a flag that chooses between getServiceInfo and getActivityInfo, so a misspelled service name fails just as loudly as a misspelled activity name does now. The extras loop that sits inline today becomes a shared helper that both the activity intent and the service intent use. In that helper, a value made only of digits, at most nine of them, goes in as an int. Nine digits always fit in an int, so parseInt cannot overflow. Anything else stays a String. For activities this changes things slightly, since a numeric extra they read as a string would now arrive as an int. I accept that.

The flow also needs some changes. When a service is given and no activity is named, I skip open() and I also skip the 11-second splash idle, because no splash is running. In the tap loop, items matching wait:, wifi-, printer or activity: can run without a screen. Any other item, when there is no task, prints the item along with "(no screen)" and ends the loop. The old break-on-empty-task behaviour stays the same when there is no service. In act(), the dialog and root lookups have to allow an empty task and come back null rather than calling front(). The new activity: tap opens the named activity over the task with FLAG_ACTIVITY_NEW_TASK. If the name is not in the manifest, the NameNotFoundException becomes a "no such activity in the manifest" reason instead of a crash. When the task is empty, step() should report that the service runs, not that the app has closed.

There are edge cases to cover. A -Dservice together with a -Dactivity should open the screen as before and run the service underneath it. An extra without "=" is skipped, as it is now. Starting a service's class through Class.forName and asSubclass will fail loudly if the manifest entry is not a Service, which is what I want. The doc comment on the class needs to list the activity: tap and describe -Dservice.

A test should run with only -Dservice and confirm three things: "service started" is printed, no screen is shown and the "no screen; the service runs" line appears instead, and "service stopped" comes at the end. Tapping wait: and wifi-off with no screen should run. A screen tap should stop the loop and report "(no screen)". An activity: tap with an unknown name should report the manifest message. A numeric extra should arrive as an int through getIntExtra.